The Laz QR code dialog on the account page never shows. When subscriptions are requested, nothing listens for the answer, so the stored subscription list stays empty and the code is never drawn. The dialog should open once the subscriptions come back. If they cannot be loaded, because of an API error, a failure or no network, it should still open, using no subscriptions.

Today `fetchSubscriptions` in `AccountLazQrCodeModel` hands `subscriptionsServiceAPI.fetchSubscriptions` an empty `object : ServiceMarker {}`. The client has only been sending the request and throwing the answer away, so `subscriptions` stays `listOf()` and `showQrCodeDialog` is never called from here. The subscriptions client is being changed to deliver JSON on the main thread to a listener that is also an `ErrorListener`. A bare marker will still hear nothing. So the callback object needs to implement `ErrorListener` as well. That matches what `AccountQrCodeModel` is getting for the portal call.

On `onResponse` I parse the `JsonElement` with Gson as an array of `SubscriptionResponse` and convert it to a list. On `onApiError`, `onFailure` and `onNetworkError` I fall back to an empty list. All four paths go through one private `onSubscriptions` method that stores the list and then casts `view` to `LazQrCodeDialogView` to draw the dialog. That way the user always sees a code instead of a dialog that never appears. One edge case is an empty 2xx body: the client parses it as `{}`, Gson's array conversion then throws, and the client's `RuntimeException` catch probably routes that to `onFailure`, which again gives an empty list. The `view` cast will fail if the view is not a `LazQrCodeDialogView`, which is worth checking. Tests should cover three things: a JSON array fills `subscriptions` and shows the dialog, each error callback shows it with no subscriptions, and callbacks arrive on the main thread.